Every caller reads the login account id through `LoginManager.userId2` and the token through `accessToken2`. The trailing "2" is unclear and suggests a second, different id. Callers should use plain `userId` and `accessToken`, with the same values and the same behaviour, so the code reads clearly.

In this helper, the `userId` getter returns `LoginManager.getInstance().userId2` for a valid login. Otherwise it falls back to the `LtvUtil` unique id. Separately, the pay-params builder reads `userInfo?.userId`, whatever the login state, into a local named `userId2`, and sets it as the extra only when it is non-empty. That local shares its name with the manager property but is a different source. This is exactly the confusion the rename should end. I switch the getter to `userId`. I rename the local to `infoUserId`, so it no longer looks like the manager property. The check on `isValidLogin`, the fallback and the empty-string guard stay as they are.

The same rename has to reach every caller: view models, the archive session token, the mini-program URL, pay helpers, the account check and the instrumented tests. `accessToken2` becomes `accessToken` at the same time. I rename rather than add aliases so that no caller is left on the old name. Probably `LoginManager` itself needs the matching member names; that still needs a look. The existing login tests, which assert that the stored user id equals `LoginManager.userId2`, should pin down that the value is unchanged.